The binding class behind the search exhibition result layout has an unclear name, SearchExhibitionResultBinding4, which breaks the naming pattern of the other bindings in the search module. It should follow the layout-based "...BindingImpl" convention so readers can tell which layout it serves.

Right now DataBinderMapperImpl imports SearchExhibitionResultBinding4. For the LAYOUT_SEARCHFRAGMENTEXHIBITIONRESULT case with the tag "layout/search_fragment_exhibition_result_0", it constructs that class. The class extends SearchFragmentExhibitionResultBinding, so its superclass is what ties it to the layout, and the "4" suffix is hard to read. I am renaming the class to SearchFragmentExhibitionResultBindingImpl, including both of its constructors. In this mapper I only change the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are, and the public constructor keeps its (DataBindingComponent, View) signature.

I rename rather than add an alias subclass so that no dead class is left behind. Other places may still refer to SearchExhibitionResultBinding4, and they probably need a search. A test should inflate search_fragment_exhibition_result through the mapper and check that the result is a SearchFragmentExhibitionResultBindingImpl. It should also check that an unexpected tag still throws.